The string-set helpers in ActionCardsPreferences use misleading parameter names. The SharedPreferences argument is called `editor` even though it is the preferences object, and the set of strings is called `intSet`. There is also a pointless `toString()` call on values that are already strings. This should be tidied so the helpers read clearly, with no change in behavior.

Both private helpers, `getStringSet` and `putStringSet`, take a SharedPreferences and name it `editor`. That is confusing, because `putStringSet` calls `edit()` on it to get the real editor. `putStringSet` also names its `Set<String>` argument `intSet`, so it looks like it holds integers, and it calls `toString()` on each element while copying into the new hash set. Since the elements are already strings, that call does nothing. I'll rename the SharedPreferences parameter to `preferences` and the set to `values`, and add the elements directly.

This is a rename plus dropping a no-op, so the logic stays as it is. An empty set still removes the key, and a non-empty set is still copied into a fresh set before `putStringSet` and written with `apply()`. The helpers are private and callers pass arguments by position, so probably nothing else needs to change, though named-argument use inside the class is worth a quick check. A round-trip test should cover both branches: a non-empty set stored and read back as an equal set, and an empty set leaving the key missing so the getter returns an empty set.